The controller widget's screens misbehave in three situations. After the volume screen is paused and resumed, its rows can stop following the players' real volume. If a transport event arrives while the queue screen is still loading, the loads can overlap, so tracks are listed twice or the count is wrong. Once a zone has gone from the household, tapping its row or its grouping button should not open a group dialog or move the widget off the zone it shows. Each case should behave correctly and be covered by a test so it stays fixed.

In the queue screen, onNewEvent clears trackList and calls loadQueue again. But fetchQueue uses the list's size as its GetQueue offset and appends results, so a load already under way keeps writing into the list the new load is using. I plan to give each reload a fresh list and have every callback check that its list is still the current one, stopping otherwise. Clearing the list under a lock would not help, because the old callbacks would still append. In GroupActivity, an id that matches no known player should mean finishing at once. When the coordinator is not among the visible players, indexOf gives -1 and remove(-1) throws, so I remove it by object instead. In ZoneManager, removing a player should leave its former members standing alone rather than still pointing at it. The volume screen probably drops its player listener on pause and does not register it again on resume, which still needs a look.

The tests pin down each behaviour from the user's side. For the volume rows, I pause and resume the activity through the instrumentation, then set the living room player to 50. Row 1's seek bar must reach 50 while the looper is idled. For the queue, I open it, send kitchen to the next track and sleep for a second without idling, so the event is handled while the first load is still running. Then the title must read "Kitchen / 25 tracks", the adapter must hold exactly 25 items, and the last one must be "Track 25". That catches both duplicates and a load that stopped early.

For the removed zone, I drop the living room player from ZoneManager. Clicking row 1's grouping button must start a GroupActivity that is already finishing. Tapping row 1 must leave the widget on kitchen, with the play control still showing the pause icon. That second check rules out the widget quietly switching to a player that no longer exists.